The engine's public fields and parameters have names that hide their real meaning. The per-track "enabled" flag actually means "follow playback". Its paired values array holds the pattern being viewed. The "initialized" flag actually switches accent cycling for drum steps. Several native method parameters are named wrongly as well. Rename them all so that instrument views read correctly and nobody misuses them.

In the drum machine view, engine.channelEnabled[instrumentIndex] decides whether engine.channelValues[instrumentIndex] catches up with getSelectedPattern. The view then loads that value through updatePatternIfChanged. So the two arrays are really a follow flag and the viewed pattern. Bassline, PolySynth, EPiano and AnalogSynth use them the same way, and Bassline clears the flag when a step is tapped. engine.initialized is the same kind of mistake: in the step click handler it only chooses between the accent cycle (0 to 127, above 64 to 64, 1..64 to 0) and a plain on/off toggle. That is why I rename these to followEnabled, viewedPattern and accentEnabled, and fix the parameter names in the native declarations, rather than add comments that explain the bad names.

These are public fields, so every reader and writer has to move together. That covers each instrument view plus wherever accentEnabled gets set, which I still need to find, probably settings. Behaviour stays identical: followEnabled still starts true for all four tracks. A test would check that a drum view following playback tracks the selected pattern, and that the accent cycle only runs when accentEnabled is true.